The request helpers in the network layer are named as if they encrypt (encryptReqData, encryptReqHeader), but they only turn objects into plain Gson JSON. The model class's own doc repeats the claim, saying each call "sends an encrypted request." Several other names are misspelled: the jsonRespone variables, PayChannelRequEntity, and GET_PRODUCE_LIST_URL. This misleads anyone reading or extending the API calls about what actually goes over the wire, and it makes the code harder to search. Please give these things accurate, correctly spelled names and fix the docs. What is sent to the server must not change.

Every method in ElnoRioModel follows the same pattern. It builds a request entity, passes it to HttpParseHelper.encryptReqData, and posts the result with HttpHelper.sendPostJsonRequest. It logs the raw string in a local named jsonRespone and hands that string to parseServerResponse. In HttpParseHelper, encryptReqData just calls Gson().toJson(data) and returns the JSON. A JSONObject is created there but never used, and nothing is encrypted. encryptReqHeader is the same: it returns Gson().toJson(HeaderInfo()), and HeaderInterceptor puts that into the "va" header. The class doc, the function names and the wire format disagree, and the wire format is the one that is true.

I could make the names true by adding real encryption behind them. That would change what the server receives, and this task is about making names match behaviour, not about changing the protocol. So I am renaming the helpers to toRequestJson and toHeaderJson. The model's doc comment will say "sends a JSON request." I also considered keeping the old names as deprecated wrappers. Every call site I know of is in this module: the model methods and HeaderInterceptor. Leaving the misleading names callable would undercut the point, so I am doing a straight rename. I will still search the project for any other callers of encryptReqData or encryptReqHeader before I finish.

While I am touching every method, I will fix the spelling in the same pass. jsonRespone becomes jsonResponse in quickLogin, sendVerifyCode, phoneLogin, getAccountInfo, sendFeedback, getPayChannel, getProductList, createOrder, submitOrder and queryPayResult. In submitOrder, the Gson parse of the whole response into SubmitOrderResBean has to use the new variable name too. PayChannelRequEntity becomes PayChannelReqEntity, and its file and @fileName tag follow. HttpUrlConstant.GET_PRODUCE_LIST_URL becomes GET_PRODUCT_LIST_URL, with its value left as the same productList path. The trailing semicolons after the old helper calls go away as well, since they add nothing in Kotlin.

The main risk is accidentally changing the payload. Gson serializes by field name, not class name, so renaming the data class does not change its JSON. Its fields stay accountId, language and timestamp, with the same defaults. The helper bodies keep the same Gson calls, so request bodies and the "va" header should come out byte-for-byte the same. The URL constant keeps the same string. The existing comments about behaviour stay as they are: quickLogin storing the id and token before getAccountInfo, submitOrder reading success from the whole response, and the exact-case resultCode check in queryPayResult. None of that logic changes.

Other places still need a look. Anything else that imports PayChannelRequEntity or refers to GET_PRODUCE_LIST_URL has to switch to the new names, or the build will fail. Docs or comments elsewhere that describe requests as encrypted should be corrected the same way. Because the code references are compile-time references, the compiler will catch any of those I miss, which makes a straight rename low-risk.

A test should pin down that behaviour is unchanged. toRequestJson on a sample entity should return exactly what Gson().toJson gives for it, and toHeaderJson should equal Gson().toJson(HeaderInfo()). A serialized PayChannelReqEntity should contain the keys accountId, language and timestamp, with language set to "cn". GET_PRODUCT_LIST_URL should still end in scdy/product/productList. If the existing model tests use a fake HttpHelper, they should check that each call posts the same body to the same URL as before.